The photo picker screen no longer holds together. The strip of selected photos is set up through calls whose meaning is unclear, and its layout manager is built from a bare number instead of the activity. The picker grid is placed into its container the same way. Photo taps are wired to a listener that no longer fits the picker's adapter. The screen should lay the selected photos out in a horizontal row and host the picker grid properly. It should route taps through the adapter's selection hook, carry a default limit on how many photos can be picked, and be able to show the user a short message.

Today `onCreate` reads the required image count from `BaseActivity.selectedData.getNo_of_image()` into `numberOfImages`. A `NullPointerException` there leads to a "Data Not Found!" dialog. After that it builds the selected strip with `new LinearLayoutManager(1)` and an unclear call `Y0(0)`. It adds the fragment with an unclear `transaction.k(...)` and assigns `new CategoryResponseListener(this, 14)` to `photoAdapter.categoryResponseListener`. `LinearLayoutManager` needs a `Context`, so the int argument is wrong. The other two calls don't say what they do. I'll pass `this`, use `setOrientation(0)` (horizontal) for the strip, and use `replace` for the container. `replace` on an empty container behaves like an add. So the existing comment about running the add now still holds, and `executePendingTransactions` still attaches `PickerFragment` before its public `photoAdapter` is read.

The listener moves to `ImageSourceCallback(this, 14)` on `photoAdapter.selectionListener`. I keep the 14 as it is, though its meaning is unclear. I still need to confirm that `PhotoAdapter` exposes `selectionListener` with a matching type, and that `ImageSourceCallback` has a constructor taking the activity and an int. The new `PickerFragment` says taps go through the adapter's own listeners, which fits. That callback probably needs to tell the user things such as "limit reached", so I add a `showToast` helper on the activity using a short `Toast`. I also add a static `pickLimit` defaulting to 9 as the default number of photos, plus a static `bannerId`, which starts at 0. `numberOfImages` becomes `imageCount`. Every reader of the old field elsewhere, probably the adapters, has to be renamed too, and that still needs a search.

A test should check several things. The selected recycler's layout manager is horizontal. The picker fragment is attached and its `photoAdapter` is non-null when the listener is assigned. A tap reaches the new callback. `pickLimit` starts at 9. `showToast` shows the given text. The missing-data path should still show the non-cancelable dialog and return before the strip and fragment are built.